The generated Dagger component's RegistrationBecomeClientFragmentSubcomponentImpl declares final fields for the main component and the AuthActivitySubcomponentImpl but has no constructor that assigns them. The class cannot be built correctly, so the registration "become client" fragment cannot be injected.

Inside DaggerMainComponent, the nested RegistrationBecomeClientFragmentSubcomponentImpl holds final references to mainComponent and authActivitySubcomponentImpl. Nothing initialises them, so the final fields have no assignment. There is also no way to create the subcomponent with its parent graph. The injection entry point only delegates to injectRegistrationBecomeClientFragment, and that method probably reads bindings through these parent references. It cannot work until they are set.

I'll add a private constructor in the shape Dagger uses for sibling subcomponent impls. It takes the main component, the auth activity subcomponent, the RegistrationModule.RegistrationSelectRegionDataSourceModule instance and the fragment. It assigns only the two parent fields. The module and fragment parameters stay unused for now, because no fields in this class hold them. The factory that creates this subcomponent from AuthActivitySubcomponentImpl still needs a look to confirm it calls the constructor with those arguments in that order. A test should build the auth activity graph, inject a RegistrationBecomeClientFragment, and check that its dependencies are non-null.